A public complication slot fails to draw a short-text complication's text when the complication carries an icon that is not a bitmap, such as a colour resource. The text should still appear, whatever kind of drawable the icon loads as.

When `PublicComplication` loads the icon, a `BitmapDrawable` is used directly. Any other drawable falls through to an `instanceof` check against the unclear type `c.w.a.a.h` or `VectorDrawable`, and only vectors are rendered into a bitmap of their intrinsic size. A bitmap icon never reaches that check, so it works. A `ColorDrawable` or other non-bitmap drawable does reach it. The type `c.w.a.a.h` probably does not resolve at runtime, so the check itself fails and the text is never drawn. I will test against `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` by its real name. Dropping the compat check would stop the failure but would also stop drawing compat vectors.

Drawables that are neither bitmaps nor vectors still get no icon bitmap. That is fine, as long as the text draws. In the service test, I will turn the left complication off and set complication 203 to a short text of "42" with an icon from `android.R.color.black`. The test should then confirm that the slot region differs from the empty render.